The scanning screen only plays the scanning animation and fake progress, and opens the report when the progress ends. It never starts on-device face detection, never asks the face API to confirm a face, and opens the report whether or not a face was found. For most actions, a photo with no face still reaches a report. The screen should run on-device detection when scanning starts and then have the face API check the photo. The report should open only after the API confirms a face, and the user should get the retake/retry dialog when it finds none.

Right now `checkNetworkAndDetect` only calls `startAnimations()` when online. Nothing starts on-device detection, so `onSecondaryResult` and `handleDetectResult` have no trigger. Even in the `STATE_DONE` branch, the result goes no further than `mCommonFace` handling. `onAnimationEnd2` sets `mAnimationDone` and opens the report whenever `mCancelRequested` is false. The only thing that ever waited on the face API was the aging scanner's contour path in `onContourDetected`, which re-ran `onAnimationEnd2` once `mRectBean` arrived. Every other action went straight to the report on a timer.

I want two steps. First, the on-device detector runs when scanning starts. I create the `ResultPresenter` in `initViews`, assign it to `mSaver`, set this activity as its callback, and call `sendDetectRequest(true)` next to `startAnimations()`. Second, when `handleDetectResult` reaches `STATE_DONE` with exactly one face, it calls `mPresenter.detect(mImagePath)` so the face API checks the photo. A new `mFaceChecked` flag records that the API answered with a face. `onAnimationEnd2` opens the report only when `!mCancelRequested && mFaceChecked`.

I could keep the aging-only pattern and add similar special cases for other actions. Instead, both success callbacks now set the flag. The contour callback, now `showFaces`, builds `mRectBean` only for `ACTION_AGING_SCANNER`, but it sets `mFaceChecked` and re-runs `onAnimationEnd2` for every action. `showFace` does the same after binding the face view. That gives one ordering rule for the race: if progress ends first, `mAnimationDone` is set and the report waits. If the API answers first, the flag is set and the report opens when progress ends. A failed API check goes to a new `showNoFace`, which shows the same `detect_face_error` dialog with retake that the local failure path already uses.

This sits on top of a wider move off `BaseActivity2` onto `BaseActivity`, so the activity has to follow the new contract names. `registerPresenter` becomes `createPresenters`, and the comment in `initViews` that depends on that order needs the new name. `showErrorDialog` becomes `showDialog`, `onFaceScanned` becomes `showFace`, `onContourDetected` becomes `showFaces`, and `getModeType` becomes `getScanType`. `onFinishRequested` and `onSlowAnimation` lose `@Override`, probably because nothing in the new base or contract declares them; I still need to check what calls them now. The face type in `onPrimaryResult`, `onSecondaryResult` and `handleDetectResult` changes from `DetectFace` to Firebase's `FirebaseVisionFace`. The report, photo-adjust and main activities move to the same base and to RxJava `Disposable`, so the contract interface and presenters need matching edits.

Edge cases. `onSecondaryResult` still returns early when `mDisabled` is set, so late on-device answers don't trigger an API call. Offline, `checkNetworkAndDetect` shows the network dialog and starts neither animation nor detection. A cancel still blocks the report through `mCancelRequested`, even after the face check passes. Before `mAnimationDone` is set, `onAnimationEnd2` has an early return; I need to confirm that calling it again from `showFace`/`showFaces` after progress has ended doesn't hit that return. The comment in `handleDetectResult` says that once the state is `STATE_ERROR` both branches are skipped, so zero or several faces never reach `mPresenter.detect`.

A test should pin these down. With the progress animation finished and no API answer, no report opens. A later `showFace` or `showFaces` opens it once. If the answer comes before progress ends, the report opens at progress end. `showNoFace` shows the detection error dialog and never opens the report. A single locally detected face leads to exactly one `detect(mImagePath)` call, and zero faces lead to none.